The exit/hard-spelling fragment no longer builds against the navigation library we use, because of where it imports `navGraphViewModels` from. It also needs to keep its shared `SpellingViewModel` scoped to `nav_graph_main` and still create it only on first use.

The fragment imports `navGraphViewModels` from `androidx.navigation.fragment`, and in our navigation version that import probably does not resolve. `MainFragment` and `SpeakFragment` need the same import fix, so I will point all of them at `androidx.navigation.navGraphViewModels`.

The property also has a mismatch. `spellingViewModelLazy` is declared with `by`, so it is typed as a plain `SpellingViewModel`, even though its name and doc comment describe a lazily created instance. I will assign the `Lazy<SpellingViewModel>` directly with `=`, so the field holds the lazy handle. Creation then stays deferred until someone reads `.value`. Keeping `by` would hide that handle from any code that wants to decide when creation happens.

Every place that reads `spellingViewModelLazy` probably needs a look, to check whether it expects the view model itself or the lazy and whether it adds `.value`. That includes the code after `onAttach`. Reading `.value` before the fragment is attached to the nav graph would probably fail, so the timing of the first read matters.

A test should check two things. The instance obtained here should be the same one other `nav_graph_main` destinations get. The instance should also not be created before the first access.